The shortcut repository interface types each suspending operation's last parameter as its own continuation type: a shortcut-list one, add-shortcut, add-shortcuts, usage, update, and a `cq2`. So Kotlin callers cannot treat these methods as ordinary suspend calls, and any caller has to build the exact matching continuation class. I want every operation to accept the standard Kotlin continuation, so callers can call them from coroutines in the usual way.

Today every method of ShortcutRepository2 returns Object and takes a continuation as its last argument, as the Javadoc says: "each takes the continuation that resumes the caller." The trouble is the parameter types. addCandidates, removeShortcuts and replaceCandidates take ShortcutListContinuation. addShortcut, addShortcuts, deleteShortcut and updateShortcut each take their own class, and getShortcuts takes `cq2`, a name whose meaning is unclear. That is the suspend-function calling convention written with custom types, so the compiler cannot line it up with a real `suspend fun`. A caller in a coroutine has nothing to hand over but a `kotlin.coroutines.Continuation`. Other interfaces in the project are already moving to the standard types, such as CredentialsService taking `Continuation<? super Result<String>>`.

I will import `kotlin.coroutines.Continuation` and make every last parameter `Continuation<Object>`. The return type stays Object, because a method still returns either the value or a suspension marker. I keep the name `shortcutUsageContinuation` on deleteShortcut as it is. I am not writing a wrapper that turns a standard continuation into each custom class, since that keeps the odd types alive for no gain. Implementations of this interface and every call site that builds the old continuation classes still need a look and must change with it. The old continuation classes may then have no users left. A test should show that a coroutine can call getShortcuts and addShortcut, and that both resume with the result, including when the implementation suspends.